The vacuum map's control panel no longer matches the code around it. The rest of the map screen now uses the activity callback interface and the newer edit-mode type. The panel still expects the old delegate interface and the old control-mode type. Its generated layout binding also names its buttons differently from the names the panel looks up. Because of this the panel cannot be wired to its host or built against the current layout. It needs to accept the current callback and mode types and find its buttons again, with tap behaviour unchanged.

Right now VacuumImageControlPanel keeps its delegate as a WeakReference to VacuumImageControlDelegate. It imports MapControlMode from app.map. In its constructor it inflates VacuumImageControlPanelBinding and pulls the add, delete, edit, name, smart-partition, upload-picture, area-choose, fan-mode and mop-mode image views from fields named imageAdd, imageDelete and so on. The host side has moved on. The activity now implements ActivityCallbackL alongside the other ActivityCallback interfaces and imports MapEditMode2. The binding for this panel's layout probably now produces fields named addImage, deleteImage and the like, which points to the view ids having been reordered to noun-last. So the panel fails on three counts: the delegate type, the mode type, and the binding field names.

I'll make the delegate a WeakReference<ActivityCallbackL>. I'll pull in MapEditMode2 under the local alias MapControlMode. That leaves every existing mention of MapControlMode in the panel's body alone, so I don't have to rename each use, and the switch statements and mode checks stay untouched. I'll point each view field at its renamed binding property. The weak hold stays as it is: once the referent is collected, taps are still ignored.

What else still needs a look: ActivityCallbackL has to declare the same methods the panel calls on its delegate, and MapEditMode2 has to carry every constant the panel matches on. If either lacks one, the alias will compile-fail rather than silently change behaviour. A test should inflate the panel, set a delegate, and tap each button. It should check that the right callback fires, and that nothing fires once the delegate reference is cleared.